The agent screen tests only ever open the seeded 诗词助手 agent, so nothing covers an agent that has no creator. Such an agent shows a default "@" creator label, and tapping that label should take the user to the official account's home page, which should say it is the 官方账号. We want a test that pins down this behaviour, so that a regression in the default-creator path (label not clickable, wrong screen, missing official account) is caught. The test should open an agent with no creator and follow the tap all the way to the profile page.

The existing openAgent helper hardcodes the seed agent id "agnt00000000000000000001". It fetches that agent, sets it as the sole entry in XichuangzhuApplication.agents, launches AgentActivity at index 0, and waits until agentNameText reads "诗词助手". To test a different agent I need the same setup with a different id and expected name. So I'll turn the body into an overload taking the id and name, and keep the no-argument version delegating to it with the old values. That way existing tests stay untouched, and I avoid copying the launch and wait logic.

For the new test I use agent "6801b657a2c0e443c8170f40", whose name should be "智能体创作助手". I'm assuming the local server data has this agent with no creator, but that still needs a look. After it loads, I click userNameText. The navigation may not be synchronous, since the handler could first resolve the official user. So I poll shadowOf(page).getNextStartedActivity() inside waitFor, storing the first non-null intent in a one-element array. getNextStartedActivity consumes the intent, so it must be captured rather than re-queried.

The test should pin three things. The started component is MyHomePageActivity, which needs a new import. Building that activity from the captured intent works. Its visible text eventually contains "官方账号", which shows the intent carries enough to load the official account and not some blank or wrong user. I'll reuse the file's text() helper in the assertion message, so failures show what the screen actually rendered. Nothing outside this test file should need to change, assuming the screen already behaves this way.